When the training detail screen opens and today's sign-in slot list fails to load, for example because the server can't be reached, a later QR-code sign-in scan goes wrong. The scan response is applied to a list that was never filled, so the user gets no correct feedback and today's row never shows the sign-in. After a scan in that state, the app should refresh today's slots so the recorded sign-in appears.

In PxDetailActivity, the scan-result handler reads SignType from the response's Data object. For "AMIn" it calls signDataList.get(0).getAmSignIn().setSignFlag("true") and notifies the adapter, and the other types are probably handled the same way. That only works if signDataList already holds today's slots. If getPxSignList failed when the screen opened, the list is null or empty, and the get(0) call crashes or throws. I don't want to mark a slot locally that isn't there. I'll guard first: when signDataList is null or empty, show the server's message through showToast(httpResult.getMessage()) and call getPxSignList(pxbInfo.getId()) again. The server state then fills the list, including the new sign-in. The existing per-type branches stay as they are for the normal case.

The test signs in as zhangsan and opens the first training class. It points qz.server at an unreachable address while the detail screen starts, then idles until the getPxSignList log tag records the failure. After that it restores the real server, even if the start fails. It then scans the class code and asserts that today's row shows a nonzero signed count, which is what proves the refetch happened.